Calling Main.OpenURL with HTML that contains '#' or '%' (for example an iframe src with a fragment, or width='100%') shows broken or cut-off content in the overlay. The HTML should reach the WebView exactly as passed. A second problem: if OpenURL is called twice before the UI thread runs the first request, the first overlay can pick up the second call's size and HTML. Each call should overlay a WebView built from its own width, height and HTML, whatever the timing.

Today OpenURL assigns the static fields first (getActivity, getWidth, getHeight, getIframe) and then posts a Runnable through runOnUiThread. That Runnable builds the LinearLayout, the layout params and the WebView. Because it reads the statics, any later OpenURL call that lands before the Runnable runs overwrites them, and the earlier overlay ends up with the newer values. The method arguments are already effectively final, so the anonymous class can read them. So I'll have the Runnable use rootActivity, setWidth, setHeight and setIframe directly. The statics still get assigned as before, because other code may read them, and that probably needs a look.

The content problem comes from webView.loadData(getIframe, "text/html", "utf-8"). With a non-base64 encoding, the data is treated as a URL-encoded data URL. A '#' ends it as a fragment and a '%' begins an escape, so the HTML gets truncated or mangled. I could percent-encode the string myself, but that is easy to get wrong. I could switch to loadDataWithBaseURL, but that changes how relative resources and the origin behave. Passing the bytes as base64 with encoding "base64" is the documented way to make loadData take the content verbatim. I'll encode the UTF-8 bytes with Base64.NO_WRAP so no line breaks end up in the data URL.

The test needs HTML that actually contains '#' and '%'. It should assert that the recorded encoding is "base64" and that decoding the loaded data as UTF-8 returns the original string. The example that prints the loaded HTML has to decode it too, or it will print base64.